After cropping, the picker only scales the image and hands a crop result back to the host, JSON-encoded under the OK code. Nothing is sent to a server. The host flow now needs the cropped bitmap uploaded to the action URL it configures in the picker parameters. It also needs the server's status code and message returned instead of a local description of the file. When the upload fails, the host should get one distinct, predictable failure code with no payload, so it can tell a failed upload from a successful one without parsing anything.

Today the fragment works on the IO dispatcher. It calls BitmapUtils.scaleBitmap with params.limit as maxSize and params.spanCount as quality, with needSave set. It then asks CropResultBuilder.createResult for a result built from the bitmap, params.fileName, the crop view's image URI and the context. dismissAndEmit closes the loading dialog and always sends CodedLabel(XhrResult.OK, Json.encodeToString(result)). No network step exists, and the emitted code never varies, so the host cannot learn whether anything reached a server.

I'm switching to the BitmapUtils in the imaging package and its transformBitmap. It takes width and height with filtering enabled, fed from params.limit and params.spanCount. Feeding spanCount in as a height looks questionable, so I want to confirm what it actually holds before relying on it. The builder call becomes uploadBitmap, which targets params.actionUrl rather than a file name. It returns the generic Result from actions.model, which I import as CropResult, so dismissAndEmit now takes CropResult<*>. On Success I cast data to StatusInfo and send its code and message through ErrorState. On Failure I send CodedLabel(3, null). I keep the OK-label JSON path from growing into a second format, because the host should read the server's own code.

The unchecked cast of result.data to StatusInfo will throw if uploadBitmap ever produces a different payload, so that contract needs checking. I also need to check how the host side interprets an ErrorState that carries a success code. The other files must provide the relocated BitmapUtils, the uploadBitmap method, the actions.model types, StatusInfo and actionUrl in the params. Tests should pin three things: a successful upload emits the server's code and message, any failure emits code 3 with a null body, and the dialog is dismissed in both cases.